The shipped-orders list fragment drives its pull-to-refresh layout and builds its order request through members whose names say nothing. Examples are the fields d0, R, S and N and the methods h(), q(), y(), p() and z(). The page parameters come from an unclear helper, y0_2.s. The same is true of the sibling order and sell fragments. No one can tell what a refresh or load-more actually does, and the code is tied to internals. It should use the refresh and HTTP libraries' documented API. Refresh, load-more and paging (20 per page) must behave exactly as they do now.

Today, onClick assigns the refresh listener straight to refreshShipped.d0. Inside onRefresh it calls h(), sets R to true, toggles y(true) or y(false), and ends with q(). The 1500 ms Handler delay also ends with q(). The load-more listener sets S to true and calls h() when offline. After a successful response, h() and q() close whichever gesture was active. Then a page with sizelength below 20 gets p() and N = true, and a full page gets z() and N = true. The request is built by y0_2.s(page, params, "page", 20, "pageSize"). It then sets builder.url, and convert takes a ResponseBody and returns body.toString(). What these names mean is unclear, and that is the whole problem.

Going by how they are used, the mapping is consistent across the fragments. d0 is the refresh listener, so I use setOnRefreshListener. h() becomes finishLoadMore and q() becomes finishRefresh. y(...) is setEnableLoadMore. R and S become setDisableContentWhenRefresh and setDisableContentWhenLoading. p() becomes finishLoadMoreWithNoMoreData, z() becomes resetNoMoreData, and N becomes setEnableScrollContentWhenLoaded. I prefer the public setters over writing fields, even when a field looks equivalent. A setter can update the layout's internal state alongside the flag, and a raw field write probably skips that. Setting the listener through setOnRefreshListener also matches how setOnLoadMoreListener is already registered in this same method.

For the request, I won't keep a helper whose behaviour I can only guess at. As far as I can tell, y0_2.s puts page under "page" and 20 under "pageSize" into the map and returns a fresh builder. So I write those two puts explicitly and then construct HttpRequest.Builder directly. The rest stays as it is: the same params map assigned to builder.params, method 2, the Base_New_URL base, and HeaderUtils headers. I still need to confirm that the map's value type accepts an int for page and pageSize. The endpoint moves to the builder's apiUrl field, and convert now takes a Gson JsonElement. Calling toString on a JsonElement gives JSON text, so onSucess can keep parsing it with JSONObject and reading the "data" array as before.

Some edge cases have to survive unchanged. An offline refresh must still disable load-more, finish the refresh and show the toast, without touching page or shippedlist. A refresh during a pending load (isLoad true) must only finish the refresh. An online refresh must still cancel all CountDownManager timers before clearing the list. The 20-item threshold must stay paired with the pageSize of 20 sent to the server. A body that isn't JSON, or that has no "data" array, leaves sizelength at 0 and so falls into the no-more-data branch. The failure path must still hide the layout and disable load-more.

SellFragment, WholeStoreFragment and ReceivedStoreFragment use the same opaque calls, and they move to the same API. Their imports switch to Gson, and the SellFragment and ReceivedStoreFragment imports also switch to the com.scwang.smart.refresh.layout api and listener packages. The further files in the same group need the identical mapping. In this file I also need to check that the RefreshLayout and listener imports point at the same library packages. I also need to drop the unused y0_2 import.

A test should pin down several things. An online refresh resets page to 1, clears the list and re-enables load-more. An offline refresh disables load-more and finishes the refresh. A response with fewer than 20 items marks no more data, and exactly 20 resets that state. The outgoing request should carry page, pageSize 20 and state, go to bus_mallOrder with method 2, and have its JSON body passed through convert unchanged to onSucess.